Several resource-manager adapters use misleading or meaningless local and parameter names. The JS adapter's holder update takes the news item as "videoEntity" and stores it in a field called news. The download-count figure is held in "int_wangqi", a float. The URL builder's token argument is called "appSoftName". Readers have to reverse-engineer intent, so these should be renamed to say what they hold. Behaviour must stay unchanged.

In this adapter the holder's update(DownloadInfo, NewsRaiders, int) names its second parameter videoEntity, although it is a NewsRaiders assigned to this.news. The display code computes news.getClick()*10 into a float called int_wangqi. Both names are wrong about their content: one is not a video and the other is not an int. getDowmloadUrl(int, String) appends its string argument after "&token=", yet the argument is called appSoftName. The sibling adapters have the same click-count pattern under names like dd and num, and one of them already calls its URL argument token. I am using one consistent name, shownCount, for the scaled count everywhere, and token and news for the parameters.

This is a rename only. Each new name must replace every use within its scope, and nothing may be shadowed. In update, assigning this.news = news works because the parameter shadows the field and this disambiguates. The thresholds, divisors and the "下载…万次" and "千次" strings stay exactly as they are. The else branch still recomputes news.getClick()*10 instead of using the local, and I am leaving that alone. The misspelled method name getDowmloadUrl stays too, because callers probably depend on it. A test should pin down that 1500 clicks still renders "下载1.5万次", that 150 clicks renders "下载1.5千次", and that the URL still embeds the id and token unchanged.